Several fragments name their fields with stray numeric suffixes that carry no meaning: handler4 and userId3 here, userId2 in the detail fragment, and app2, app5, app6 and app8 in the list and search fragments. A reader has to wonder whether other numbered copies exist or whether the numbers mean something. The request is to give these fields plain, descriptive names (handler, userId, application) across the affected fragments, with no change in behaviour. The related comments should read naturally with the new names, so that the code is easier to follow and maintain.

In this fragment the message handler is stored in handler4, which is created at construction and used by postMessage to obtain and send messages. The target user id is held in userId3. onCreateContentView fills it from the "userid" argument and falls back to the session user when it is empty, and loadUser then passes it to userManager.loadUser and getUser. Each of these fields is declared once and used in only a few places. The suffixes tell the reader nothing and suggest siblings that probably do not exist.

A pure rename is enough. I rename handler4 to handler and userId3 to userId, then update every reference: the postMessage call, the two userManager calls in loadUser, and the assignment, empty check and fallback in onCreateContentView. I considered wrapping these fields in accessors or pulling the userid-argument fallback into a shared helper, since the detail fragment repeats the same logic. That would be a behavioural refactor, though, and I want this change to stay mechanical. Before I settle on handler and userId, I still need to check that the fragment and its ImageGridFragment parent have no existing members with those names that the new fields would shadow or collide with.

The same cleanup applies to the sibling fragments. userId2 becomes userId in the detail fragment, and app2, app5, app6 and app8 become application in the list and search fragments. Their comments mention the old names, so I rewrite those comments to match. Nothing needs a new test, because behaviour does not change. Compiling the project should confirm that no stale references remain, and a quick run of the edit screen and the list loads should confirm that the handler and session id still flow through as before.